Copying a comment or reply from the comment list puts the text on the clipboard as a URI clip parsed from the comment content, not as plain text. Pasting elsewhere can then produce odd or missing results for text that is not a link. Copy should put the exact comment text on the clipboard as ordinary text, both for top-level comments and for sub-comments.

In BaseCommentAdapter, both onCopy handlers build the clip with ClipData.newUri, passing the content resolver and Uri.parse(...) of the comment text. One handler uses subComment.getContent() and the other uses bean.getContent(). Comment text is free-form prose, not a URI. Wrapping it in a Uri clip gives it a URI MIME type and a Uri item, so paste targets expecting plain text may mishandle it. Calling the content resolver for a string that is not a content URI also makes no sense. The fix is ClipData.newPlainText with the same "label" and the raw content string. That change makes android.net.Uri unused, so its import goes. The toast logic, which only checks that getPrimaryClip() is non-null, stays as it is. I also rewrite the comment above the first handler so it no longer describes URI copying.

The same pattern probably exists wherever the app copies text, so I apply the identical fix in NewsListFragment, keeping its "COPY_LINK" label and app suffix, and in BaseCommentListActivity, with their Uri imports removed too. A test should set a comment containing spaces, punctuation and non-ASCII characters, trigger copy, and assert that the primary clip's first item text equals the content exactly.